On the template picker screen, tapping the select button before the templates finish loading crashes the screen, because there is nothing to choose yet. An early tap should simply do nothing, so users cannot crash the picker by tapping too soon.

In TemplatesVC, onCreate wires the select button's click listener straight away, but tWS and mPager are assigned only when LoadViewTask finishes. The handler builds a result Intent from the page mPager currently shows. A tap before loading finishes therefore reads a null mPager and probably throws. The only guard today is a comment saying the button must not be tapped early, and nothing enforces that.

I am adding a null check on mPager at the top of onClick that returns early, and rewording the comment to match. I am not disabling the button until loading finishes. That would mean re-enabling it in the task's completion path, and the check in the handler is simpler and local. Since mPager and tWS are probably set together, checking mPager alone should be enough, but I still need to confirm the assignment order in LoadViewTask. A test should tap select before loading ends and expect no crash and no finish, then tap after loading and expect the shown template's token to be returned.